The keyboard-showing logic in SwipeBackActivity's showKeyboard is written out inline: it requests focus, looks up the input method service and asks it to show the soft input. Similar UI helpers are being consolidated in the shared base utilities. This activity should rely on that common helper so that keyboard handling stays consistent across screens and is not duplicated.

Right now showKeyboard(context, view) calls view.requestFocus(), gets InputMethodManager from context.getSystemService(INPUT_METHOD_SERVICE), and calls showSoftInput with SHOW_IMPLICIT. Nothing in it is specific to this activity. I am already moving other ad-hoc view code into DensityUtil, for example the name highlighting in MemberAdapter. So I will make showKeyboard delegate to DensityUtil.showSoftInput(context, view). I keep showKeyboard's public signature so that subclasses and callers do not change. I considered pushing the call sites to DensityUtil directly, but that would touch every caller for no benefit.

Once delegation is in place, this file no longer needs the InputMethodManager import and needs the DensityUtil one instead. I still need to confirm that DensityUtil.showSoftInput also requests focus and uses SHOW_IMPLICIT, because otherwise behaviour changes quietly. A test should check that calling showKeyboard still focuses the view and asks the input method to show the keyboard.